Several of the name-parsing helpers on TextBuilder have names that do not say what they parse. parseSpeed parses alpha types, parseFlags parses item actions, parseType and nameOf handle animation repeat types, and parseMode handles the debug action's mode. Readers of the acting parser and the tests have to check each doc comment to know which table is consulted. This is easy to misread. The helpers should be renamed so that each name states the kind of value it handles. Behaviour and codes stay exactly as they are.

Today TextBuilder exposes codeOf-backed helpers whose names drifted from their content. parseSpeed looks up "value", "dest" and "Default" in SPEED_TYPES under the "ActionAlphaType" label, although its own comment says alpha types. parseFlags reads ITEM_ACTIONS, and parseType and nameOf work over REPEAT_TYPES for "ActionAnimationLastFrameType". parseMode calls codeOf with "ActionDebugType" and no table, so it refuses every name. The generic names hide which enum each call means, and nameOf reads as if it applied to every table.

I rename each method after the thing it parses: parseAlphaType, parseItemAction, parseRepeatType with repeatTypeName as its reverse, and parseDebugMode. I also rename the SPEED_TYPES array to ALPHA_TYPES so the constant matches. I keep the bodies, the labels passed to codeOf and the array contents unchanged, so codes and error messages stay identical. I choose a plain rename over adding new names beside the old ones. The callers are few, and keeping deprecated aliases would leave the misleading names around.

The callers must follow. In Acting these are the repeat-type loop and assignment, the alpha-mode branch, the item action for actionType 32, and the debug action for actionType 11. AnimationState.toString also calls nameOf. Other callers probably need a search too. The test should pin the same values under the new names: "Default" gives 3, "keep" gives 3, "times" gives 4, and 3 maps back to "last". It should also keep checking that "default" in lowercase is rejected, that parseDebugMode("log") throws, and that a null name raises "Name is null".